The click listeners for the back button and the city chooser in PlanSearchFragment are wired with verbose lambdas that only forward the view to onToolbarClick. As part of a wider tidy-up across the fragments, they should read cleanly without changing behaviour.

Right now both pdt_back and pdt_choose_city get a lambda of the form view -> PlanSearchFragment.this.onToolbarClick(view). The qualified this adds nothing, since the lambda already captures the enclosing fragment. It is just noise next to the rest of the codebase, which already writes this::addPlan and this::onViewClick in PlanFragment and HomeFragment. A method reference to this::onToolbarClick says the same thing more directly and matches those files. I'm leaving the two listeners separate instead of looping over the ids, because that would be more code than it saves.

Behaviour is unchanged. The reference binds to the same fragment instance, and onToolbarClick still receives the clicked view and tells the buttons apart by id. The other fragments in this sweep drop redundant findViewById casts and rename catch variables, and PlanFragment swaps the literal 292 for UPDATE_CODE. There are no new tests. A quick check that back and city clicks still reach onToolbarClick is enough.